The mirror photo screen no longer builds against the reorganised shared helpers and asset tables. The network and bitmap utilities have moved to new packages with renamed methods, and the frame, shape, overlay, mirror and sticker arrays and their accessibility name lists have new names. The screen needs to compile again and behave as before: each category shows its own icons, descriptions and scroll positions. Two behaviours should match the photo editor: asset downloads should resolve their URLs the same way, and sharing a saved image should go through the app's ads manager.

Today the activity imports NetworkUtils from netutil and BitmapUtils from imageutil. It calls BitmapUtils.decode inside a retry chain that drops maxSize to 400 and then raises it to 512 after an OutOfMemoryError. It checks connectivity with NetworkUtils.isConnected. It reads category arrays from FrameAssets under names like mirrorIcons, shapeIcons, frameIcons, overlayIcons, shapeResIds, frameResIds, overlayResIds and stickerResIds. Its content descriptions come from FrameAssetCatalog's shapeDescriptions, frameDescriptions, overlayDescriptions and mirrorDescriptions. All of these have been renamed in the shared code, so the screen stops compiling until it follows them.

The renames are mostly one-to-one. Packages become network and imaging, decode becomes decodeFile, and isConnected becomes isNetworkAvailable. stickerResIds becomes stickerDrawables, and mirrorIcons becomes mirrorIcDrawables. The catalog's description arrays become mirrorEffectNames, mirrorShapeNames, mirrorFrameNames and mirrorOverlayNames. The resource arrays behind the indicators become shapeDrawables, mirrorBorders and mirrorOverlays. The field that records 2222 for a gallery result was called density, which never described that value. Its new name is cropSource.

The trap is the icon arrays. In the new tables, the shape icons are named frameIcons and the frame icons are mirrorBorderIcons. A blind search-and-replace of frameIcons would quietly hand the frames button the shape list. So I map each use by category, not by name. That covers the shapes button's selectCategory call and the shapes scroll target, which both take frameIcons. It also covers the frames button and frames scroll target, which take mirrorBorderIcons, and the overlay ones, which take mirrorOverlayIcons. The scroll targets add the built-in icon count to the installed count. If the wrong array were used, the list would scroll to the wrong row without any error, so those call sites need the same care as the buttons.

Indexing stays as it is. Built-in rows still map one lower into the drawable arrays, so position - 1 indexes shapeDrawables, mirrorBorders and mirrorOverlays. Row 0 still clears the indicator. The mirror adapter still indexes mirrorEffectNames by position. That only holds if the renamed arrays keep the same length and order as the ones they replace, and I still need to check that in FrameAssets and FrameAssetCatalog. The decode retry logic, its maxSize values and its exception handling stay untouched. Only the method name changes.

Two changes go beyond renaming, and both follow what the photo editor now does. First, the download task currently opens new URL(url) directly. It now passes the URL through NetworkUtils.assetUrl first, which probably resolves asset paths against a configured base. The saved file name is still taken from the URL's last segment, so I should confirm that assetUrl keeps the segment the code expects. Second, sharing now hands the shareImage runnable to getAdsManager().showInterstitialAd with the same second argument, 1, instead of the task runner. This is still inside the uri != null check, so a failed save never reaches it. I need to confirm that showInterstitialAd always runs the callback, even when no ad is loaded. Otherwise sharing could silently do nothing.

Tests should check that each category button fills the list with its own icons and descriptions, especially shapes and frames given the name swap. They should check that the scroll target after a download equals the installed count plus that category's built-in length. They should check that tapping a built-in row sets the matching drawable at position - 1. For downloads, they should check that the fetched URL comes from assetUrl and that the file name is still the last segment. For sharing, they should check that the callback runs exactly once after a successful save, and not at all when saveBitmap returns null.